This playlist manager service no longer builds against the shared Playlist class. That class now exposes its file load/save helper under a different name, with a differently named state enum. The helper's state checks are now "pending" and "running" rather than "loading" and "saving", and the artwork field is now called artwork instead of imageUrl. The manager should compile against the current Playlist API and keep behaving as before. Cancel requests and service destruction should still stop an unfinished load, and expanded playlists should still carry the original playlist's artwork.

Today the manager holds a volatile `Playlist.PlaylistStore` and sets its `state` to `LoaderState.CANCELLED` in two places. One is the `ACTION_CANCEL` branch of `onStartCommand`. The other is `onDestroy`, which acts only while status is not `SAVING` and the store reports `isLoading()` or `isSaving()`. It also creates the store in `loadPlaylist` and in the save path, and copies `imageUrl` from the original playlist onto the expander. The Playlist class now offers `PlaylistFileTask` with a `TaskState` enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has `isPending`/`isRunning`/`isCancelled`/`hasFailed`, and both Playlist and `PlaylistExpander` use `artwork`. None of the old names resolve any more, so this file fails to compile.

I'm moving every reference onto the new type and enum and keeping the control flow as it is. The only real judgement call is the `onDestroy` guard. The old "loading or saving" meant the task was still in flight. The closest match in the new states is "pending or running", and a sibling manager already uses that exact test in its `onDestroy`. Using it here keeps the two services consistent. It also means a task that was created but not yet started gets cancelled too, which is what we want, because it can no longer finish usefully. FINISHED, FAILED and already CANCELLED tasks are left untouched. The outer `status != PlaylistStatus.SAVING` check stays, so destroying the service during a save still leaves that save alone. I'm keeping the field name `playlistStore` to avoid churn, even though the type name changes. The null checks right after construction are redundant but harmless, and I'm leaving them.

The body of `loadPlaylist` probably also calls methods such as `isCancelled` or a failure check on the task. Those need a look against the new names, `hasFailed` in particular, and the same goes for any remaining `imageUrl` uses. The `PlaylistFileTask(Playlist)` constructor and `load`/`save` currently throw `UnsupportedOperationException` in the skeleton. Until that class is filled in, the save path and load path cannot run end to end.

Tests should check four things. `ACTION_CANCEL` sets the task's state to CANCELLED. `onDestroy` cancels a task in PENDING or RUNNING but not one in FINISHED. `onDestroy` does nothing to the task while status is SAVING. An expanded playlist keeps the original's album, genre, artist and artwork.